The favourite categories bottom sheet does not build or work. It refers to a binding class under a bare `databinding` package that does not match the project's generated binding for this dialog's layout. It also uses a RecyclerView id that is not the one in that layout. The dialog should compile, inflate its layout without attaching it to the container, and show the category list.

Right now the fragment imports `databinding.FavouriteCategoriesBinding`, a bare package that doesn't look like the project's generated binding namespace. The generated class for this dialog's layout probably lives under `ru.renritec.rutubecore.databinding` as `FavouriteCategoriesBottomSheetDialogBinding`. I still need to confirm that against the layout file name. I'll import it with an alias back to `FavouriteCategoriesBinding` so the `binding` field and its uses keep their name. The call `inflate(inflater, container)` is also a problem. The two-argument form probably fails to compile when the layout's root isn't a merge tag. Even where it does exist, it would attach the view to the container, while `onCreateView` must return the root unattached. So I pass `false` as the third argument. The comment about `setData` not running before `onCreateView` still holds, because binding is assigned in the same place.

In `onViewCreated` the code uses `binding.recyclerView`, but the RecyclerView id in the layout is probably `rv`. I'll switch both the layout manager and adapter assignments to `binding.rv` and check the XML. A test, or at least a manual open of the sheet, should confirm it inflates, returns an unattached root, and renders the items passed to `setData`.